Redo in the text and sticker editor does not bring back what the user did. After changing a colour, opacity, size or rotation and pressing undo, redo either leaves the old value showing or applies the wrong one, so the undo/redo pair is not a real round trip. Each value change should undo to the value it replaced and redo to the value it set, and a slider drag should still count as a single step. Also, pressing save on a photo with no frame or sticker over it should export the project's animation with its frame time and resolution.

The undo entries for value changes carry one number each. That is the colour in `color`, the alpha in `opacity`, or the slider value in `textSizeRotation`. The redo branches for text, drawable and shape stickers apply that same number again. For slider entries, I take that number to be the value from before the change, which probably comes from when the drag started. Redo then only repeats what undo already restored. Colour entries work the other way round. `onTextColorRecycler` adds an entry with the picked colour after applying it, and adds an extra entry with the current colour only when the undo list is empty. The drawable colour handler also records the colour after it has been set. The meaning of an entry therefore depends on where it sits in the list, and no single entry can drive both undo and redo.

I want each entry to be self-contained: the old value for undo and the new value for redo. The entry class gets `newColor` and `newValue` next to the existing fields. The existing fields keep the old value, so the undo side, which probably reads them already, can stay as it is. Every redo branch that now reads `color`, `opacity` or `textSizeRotation` switches to the new fields. That covers the text colour and opacity branches, text and sticker size/rotation through `seekBarTextOperations` and `seekBarStickerOperations`, and drawable and shape colour and opacity. Opacity is stored as a float, so it goes through `toInt()` before `setAlpha`.

Colour picks are discrete. For text I record one entry per pick, taken before the pick is applied, with the sticker's current text colour as the old value and the picked colour as `newColor`. I drop both the empty-list special case and the entry added after applying. For drawables I move the record ahead of `setCombinationColor`, so `DrawableSticker.color` still holds the old colour, and set `newColor` to the pick. I considered keeping the record-after entries and pairing neighbouring entries at redo time. That would tie redo to the order of the list, and this is the fragility I am trying to remove.

Slider drags need a different approach, because the final value is known only when the finger lifts. Each of the seekbars' `onStopTrackingTouch` writes `seekBar.progress` into the last undo entry's `newValue`. The drag stays one step and the entry gains its redo target. This relies on the start of a drag having pushed the entry. I still need to check that every one of these seekbars does that, or `lastOrNull` could overwrite an unrelated entry. `lastOrNull` with a safe call means an empty or null list does nothing.

Separately, the save button currently sends everything that is not "Tick" through `handleClicks`. When no frame is chosen (`moStickerData` not initialized), the sticker view holds no stickers and `projetoAtual` exists, the photo alone is the project's animation. In that case I start `SavingActivity` with the project under `INTENT_PROJETO`. A null `stickerView` does not satisfy the `== 0` check, so it falls through to `handleClicks` as it does today.

Tests should check that after a sticker colour pick, undo returns to white and redo returns to the picked colour. A size drag should undo to scale 1 and redo to the dragged scale. Clicking save on a bare photo should start `SavingActivity`, and the export should land in a pack.